The elastic easing curves return NaN at their endpoints. InElastic at 0, OutElastic at 1 and InOutElastic at its midpoint all end up multiplying an infinity by zero. An animation driven through the full 0–1 range then lands on NaN instead of its rest value. Each curve should return the value it approaches at those points.

InElastic computes (0.04 − 0.04/t)·sin(25t) + 1. At t = 0 the quotient is infinite while sin(0) is 0, so the product is NaN. OutElastic has the same flaw at t = 1, where t − 1 appears both as a divisor and inside the sine. InOutElastic shifts its input by 0.5, so it fails when t1 is 0.5. The other endpoints are already fine: the existing comment notes that InElastic(1) is exactly 1. Working out the limits gives the right values. −0.04/t · 25t tends to −1, so InElastic tends to 0. OutElastic tends to 1. Both halves of InOutElastic meet at 0.5.

I could nudge t by a small epsilon or rewrite the curves in a division-free form. Either would change the curves' values elsewhere. An exact equality guard returning the limit leaves every other input untouched. I will also extend the comment on InElastic to explain the t = 0 case. A test should assert exact equality, with no tolerance, that InElastic(0) is 0 and OutElastic(1) is 1. It could also check that InOutElastic(0.5f) is 0.5.